Two repositories have nothing in SourceA they can call. ValueReferenceRepository2 needs the value reference (LOV) list for one reference type. AccountBalanceRepository2 needs a loan's balance fetched without updating any stored account. Both should arrive as loading-then-result flows like SourceA's other calls, so these repositories can work.

SourceA already builds flows the same way each time: it emits Resource.loading(), calls the api, and moves the work onto dispatchers.getIoDispatcher() with flowOn. Its inquireBalance fetches a loan balance through InquireLoan, but it is tied to updating a stored account. ValueReferenceRepository2 and AccountBalanceRepository2 need a plain read instead. For value references I can reuse LoanRepository.FetchLovByReference(api, type), run through api.executeForMap, and emit whatever list the map yields. ReferenceRepository's fetchLovList seems to follow that same loading-then-executeForMap shape.

For the account detail I run api.execute(InquireLoan(api, request)) and map the result myself. SUCCESS becomes Resource.success holding the nullable LoanAccountBalance. ERROR carries the message, errorCode and errorData on to the caller with null data. Any other status emits nothing more, because loading has already gone out. A test should pin down three things: loading comes first, an error keeps its code and data, and a success with null data still arrives as success.